The audio-list observers in the audioui package are built on opaque types: each observer implements an interface called p0_2 with a single method named a, subscribes through a LiveData method named e, and sorts through l_2.G0. Nobody reading or maintaining these classes can tell that they are lifecycle observers or that they sort lists. The observers should use the standard AndroidX lifecycle observer contract and the regular Kotlin collections sort. The behaviour has to stay exactly the same: the same states attach the same follow-up observers, and lists are sorted with the same comparators.

LiveDataObserver dispatches on its kind field. Kinds 0 and 1 read an Integer state. State 1 attaches one follow-up observer to the view model's liveData, state 2 attaches another, and null or any other state attaches nothing. Kind 0 attaches LiveDataObserver kinds 2 and 3. Kind 1 attaches ListObserver kinds 0 and 1. The list kinds clear the adapter's audios list, sort the incoming list with a DateComparator only when it holds more than one item, add the items back and call notifyDataSetChanged. All of this depends on p0_2 with method a, on liveData.e for subscription and on l_2.G0 for sorting. What those names mean is unclear from here. From how they are used, they are probably the Observer interface, LiveData.observe and an in-place sortWith.

The fix is to rename to the real APIs: implement androidx.lifecycle.Observer, override onChanged, subscribe with liveData.observe, and sort with CollectionsKt.sortWith. The case bodies, the state checks, the comparator arguments and the size guard all stay as they are. I considered a partial step, such as adding a readable wrapper method next to a, but the observers are created and passed straight to LiveData. So the method LiveData calls has to be onChanged on the Observer type, or the call simply won't resolve. A wrapper would leave two names in play and fix nothing.

This only works if it is done everywhere at once. StudioStateObserver, StudioListUpdater, ListObserver and StudioListObserver follow the same pattern, so each needs the same import, interface and method changes, with the subscription change in StudioStateObserver and the sort changes in the other three. If one is left on p0_2, it can no longer be passed to observe. The liveData fields on AudioViewModel and AudioFilesState need to be real LiveData, and I still need to confirm that in those classes. FragAudio, which registers LiveDataObserver kind 0, also has to be checked so it subscribes through observe.

For edge cases, a null state must still attach nothing, so both the null check and the intValue comparison stay. The sort must stay in place on the incoming list, because the code adds that same list to the adapter afterwards. sortWith on a MutableList sorts in place, which matches how G0 is used. Lists of zero or one item are still not sorted. I need to confirm that the lists LiveData delivers are mutable, since an in-place sort of an immutable list would throw. The raw Observer type keeps onChanged(Object) compiling with the existing casts.

A test should pin down three things. State 1 and state 2 each attach exactly one observer of the expected kind, and null or other states attach none. After an update, the adapter's audios hold the incoming items in DateComparator order, and ListObserver's kinds follow ItemComparator 9 and NameComparator 16. A single-item list passes through unchanged, and notifyDataSetChanged is called once per update.